The payUC method in SdkPay takes its precomputed payment signature through a parameter called sign2, which is unclear to callers and readers. There is only one signature here, and it goes into the SDK parameters under the key "sign". The parameter name should say that, so the method reads plainly. Behaviour must not change.

Right now payUC takes a parameter named sign2 and uses it in one place only. After the other parameters are merged into sdkParams, it is put in under the "sign" key, and then UCGameSdk.defaultSdk().pay is called. The "2" suffix suggests a second or alternate signature, but the method only ever handles one. The comment above the put also just talks about "sign". So the name is misleading, and calling it sign makes the parameter match the key it fills.

The fix is a plain rename of the parameter and its single use, with the argument order and type left alone. Java callers pass arguments by position, so call sites should still compile and behave the same. I still want to check that no local variable or field in payUC is already called sign, because that could clash with or shadow the new name. No test should need to change. The thing to confirm is that sdkParams still ends up with "sign" set to the value the caller passed in.